The vertical scrolling text view that shows exchange history loads each entry's icon through Glide using unclear, non-descriptive class and method names instead of Glide's public API. The icon-loading code is hard to read and does not line up with how the rest of the project calls Glide. It should use Glide's normal, readable API while keeping the same behaviour: fetch the icon at the computed size, cache its data on disk, and splice it into the text where the "icon" placeholder sits.

Today the loader is a chain of opaque names. It starts from `com.bumptech.glide.b_2.x(context).b()`, casts twice to `i_2`, sets caching with `f(j_2.c)`, and hands the result to `C0` with an anonymous `h_2<Bitmap>` whose `onResourceReady` takes a `b_2<? super Bitmap>`. Other Glide call sites in the project are being moved to the same mapping: `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`, `C0` becomes `into`, `b()` becomes `asBitmap()`, `h_2` becomes `SimpleTarget`, and `b_2` becomes `Transition`. I'll apply that same mapping here so this view matches the rest. The chain becomes `Glide.with(context).asBitmap()`, the casts go to `RequestBuilder`, caching is set through `diskCacheStrategy(DiskCacheStrategy.DATA)`, and the call ends in `into(new SimpleTarget<Bitmap>() {...})` with a `Transition` parameter.

I'll leave `M0(exchangeInfo.getIcon())` and `b0(length, length)` exactly as they are. They still need a look to confirm what they resolve to, and renaming them on a guess could change the requested model or size. The `onResourceReady` body, which splits the content around the literal "icon" and inserts the bitmap, stays the same. The `length` computed earlier is still passed through. To check the work, the project has to compile against the public Glide names. A test or manual check should confirm the icon still shows at the "icon" position, at the same size, in the scrolling text.